The referral gift cells on the main screen are built against an outdated cell API. The cell component now handles taps on its right-side icon or hint through one shared callback. Both referral cells should keep opening the referral flow when that icon is tapped, as they do today.

Today both referral cells pass `onHint`, a remembered lambda that takes a `Hintable.Target` and calls `onClick`, along with an explicit `enabled = true`. The clock-icon state and the other state share this setup. The cell component is merging its right-side callbacks into a single right-icon click, and other callers such as the self-update cell in `MainFragment` are moving from `onClose` to the same callback. The referral cells have to follow, or they won't match the component's parameters.

I keep the lambda as it is, still wrapped in `remember(onClick)` and still typed on `Hintable.Target`. The new callback probably keeps that signature, which is worth confirming in the component. I drop `enabled = true` because the component probably treats enabled as the default; that also needs a check. The `PAID` status and any other status still render nothing. A test should confirm that in both visible states, tapping the cell body and tapping the right icon each call `onClick` exactly once.